The helpers on AppLogger have been consolidated and renamed, and some were dropped. The locations screen still calls the old names for ping labelling and for the config-update check, so it no longer lines up with the helper API. Bring it in line so it builds and behaves the same.

LocationsViewModel calls two helpers that are being reshaped. It labels server pings through AppLogger.getPingTypes, passing an IntArray of pingMs values in the same order as serverPings. Any index without a returned label falls back to "Slow". resetConfigsState sets isUpdateVisible from AppLogger.isConfigUpdateAvailable(). The helper set now uses getPingLabels for the ping labelling. For staleness, the companion exposes an age check, isOlderThanOneDay, that takes a timestamp.

For pings, I only switch the call name. The input array and the index-based "Slow" fallback stay as they are. For the update flag, I pass preferences.getLastUpdateTime() into isOlderThanOneDay. That is the value already stored as lastUpdateTime, so the flag and the timestamp come from the same preference. I should check whether the old check read that same value or applied the same one-day threshold, because if not, visibility changes. I should also check what a never-set timestamp returns. Other call sites across the app move to the new names too. Tests should pin the "Slow" fallback when fewer labels than pings come back, and isUpdateVisible on each side of the one-day boundary.